The client's HUD stays empty. The HUD render callback fires every frame, but nothing is drawn, so the elements registered with the HUD manager never show up in game. Each visible element should be ticked and drawn every frame, at its position, during the HUD pass.

Right now the Fabric entry point registers a HudRenderCallback whose lambda throws away both the draw context and the tick delta, and then calls a drawHud method with an empty body. The hook runs every frame and does nothing. The HUD manager already knows how to render: it pushes the fixed-scale pose, ticks each visible element, keeps it on screen and draws it. It simply needs a GuiGraphicsExtractor handed to it.

So drawHud should take the context and the delta and forward the context to the HUD manager held by clientCore. I keep the tick delta in the signature even though render does not use it yet. I am relying on the manager to handle scaling and clamping rather than repeating that work here.

One ordering point: the callback is registered before client.initialize(). If clientCore, or the HUD manager it returns, can still be null on early frames, this would throw, so that still needs a look. A test should check that a visible element is ticked and drawn inside the callback and that an invisible one is skipped.